Our Robolectric tests and the StartApp script driver each have their own way of finding a piece of text on screen and tapping it. The help tests use one helper class, the nugget tests keep private text finders, and StartApp has its own lookup plus a walk up to the nearest clickable parent. These copies behave slightly differently, for example around showing dialogs and list rows, so a tap that works in one place can miss in another. We want one shared, package-neutral way for a signed-in partner to read the screen and tap by text, used everywhere.

Today the assistance tests statically import await, click, signIn and texts from HelpTestSupport, which sits in the view.activities package. For the sheet dialog they call HelpTestSupport.texts on the dialog's decor view. The fragments test reaches into that activities package just for await and signIn. StartApp does its own thing. It looks for a view by text, first in a showing dialog and then in the current activity, through SignedInPartner.withText. Then it sends the click through a private tapTarget that climbs to the nearest clickable parent, the way a real touch lands on a list row's card. KNNuggetActivityTest has yet another pair of text helpers, one of which idles the main looper before searching. Some of its calls still climb to the parent by hand, as with the "Traffic" row.

The real problem is that one idea has three or four copies, and each handles the tricky parts differently: whether pending work has run, whether a showing dialog is searched, and whether a non-clickable label passes the tap to its row. When one copy gets fixed, the others drift. SignedInPartner already lives at the top-level in.swiggy.delivery package and already has the text search StartApp uses. So I'll make it the single home: await, signIn, texts (including a form that takes a View, so the dialog check keeps working), a tap by text on an activity, a tap on a view, and a lookup I'll call shown. Keeping HelpTestSupport and having the others import it would leave a shared helper inside one screen's package, which tests in other packages would keep depending on.

I'm renaming click to tap because the helper's job is to reproduce a touch, parent walk included, rather than call performClick on exactly the view it found. That means every click call in the assistance and ticketing tests becomes tap. KNNuggetActivityTest already has a method called tap that opens a nugget and returns the activity. That name would clash with the static import, so I'll rename it openNugget.

StartApp should lose tapTarget and its two-step dialog-then-activity search and call the shared shown and tap instead. For that to work, shown has to keep the current order: a showing dialog wins, and the activity comes after. The id path in StartApp stays as it is. The tap has to keep walking up to a clickable ancestor, or tapping a row's label in the driver or in the nugget survey would do nothing. The search should idle the main looper first, as the nugget helper did, so text posted by the last action is there to be found.

One side effect I expect is in the ticketing tests. A ticket's timeline sits below its details. If the shared lookup only counts views that are really on screen, which I still need to confirm, the default screen height could hide it. So I'll give TicketingActivityTest a taller qualifier, h1000dp, and note why.

The existing tests are what pin this down. The assistance flow picks a reason, confirms with "yes" in a dialog, and reads the sheet's "Close the request?" through texts on its decor view. The ticketing flow walks a path of steps and refreshes. The nugget tests tap answers and survey rows by text. The field-manager call must still start exactly one ACTION_CALL intent and none once the number is removed. All of these should pass unchanged apart from the helper names. Then I'll check StartApp by hand with a tap on a dialog button and on a list row.